The comment-row binding class for CommentAdapter.ViewHold carries a long doc comment about view counts, required ids and cast failures, plus an inline note in unbind(). That detail goes stale whenever the row layout changes. A short, accurate statement of the class's purpose is wanted instead.

The class doc currently claims that the binding assigns nine row views by id, that every id is required, and that the avatar cast fails unless the view is a RoundedImageView. unbind() also has a comment saying a second call throws and that fields are nulled. Both comments restate mechanics the code already shows. The count and the failure details depend on the holder's fields and the layout, so they will drift as soon as either changes. I'd rather not keep updating them. The guard and its "Bindings already cleared." message explain unbind on their own.

So I'm replacing the doc with one line: it fills the comment row holder's fields from the row view, and it is the ButterKnife binding of CommentAdapter.ViewHold. I'm dropping the unbind comment. The code stays the same: the null check, the IllegalStateException and `this.target = null`. This fits the wider cleanup, for example FileIndicatorAdapter moving from the unclear @af annotation to @NonNull. No new test is needed, though one could confirm that a second unbind still throws IllegalStateException.